In the smiling-face game engine's setup, the face size is copied from the square side into a separate local variable that is never changed and serves no purpose. This redundant variable should go, leaving behaviour identical, so the layout code is easier to read and maintain.

The setup code computes squareSide as the play area width, minus two paddings and the gaps between the NUM_COLUMNS_ROWS columns, divided by NUM_COLUMNS_ROWS. It then copies that into imageSize, and the only use of imageSize is to set each face object's width and height. Nothing in between reassigns it, so it is just a second name for the same value. That invites a reader to wonder whether faces are meant to differ from the squares they sit in. I am tidying several small oddities across the game engines, and this one fits.

The simplest fix is to drop imageSize and assign squareSide straight to imageObject.width and imageObject.height. I could keep the alias in case faces are later inset within their squares, but that can be added when it is actually needed. Behaviour must not change. A test only needs to confirm that, for a given play area, padding and spacing, every face still gets width and height equal to the computed square side.